Looking up definitions by type still forces callers to cast the result. In the achievement screen, for example, the percentage-bar definition is cast by hand even though the lookup already says which kind it wants. That is noisy and only fails at runtime if the kind is wrong. Typed lookups should give back the right definition type directly, so call sites need no casts. The achievement screen's row-building step should also have a name that says what it does.

Today `AchievementInterface` builds its rows in a private method called `onGdxThread`. The constructor calls it last, after the title widget is added, because it reads the final window size. That name says nothing about what the method does. It builds a `Group`, then for each achievement creates an image, two labels and a `GameInterfacePercentageBar`. I am renaming it to `createAchievementRows` and keeping the comment about why it runs last, because the ordering still matters.

The cast comes from the `DefinitionManager.getOrNull(DefinitionType, id)` lookup. It probably returns a base definition type, so the percentage-bar constructor only compiles with an explicit cast to `GameInterfacePercentageBarDefinition`. The change in other files probably makes `DefinitionType` carry its definition class, so that `getOrNull(DefinitionType.PERCENTAGE_BAR, …)` is typed at compile time. I prefer that to keeping casts at call sites, because then a mismatched type is caught by the compiler instead of by a `ClassCastException`. Once the lookup is typed, the cast here and its import can go. The label lookups passed to `createLabel` should compile unchanged, though that still needs a look.

Other call sites of `getOrNull`, and any other typed accessors, need the same cleanup, and any redundant casts left behind should be removed. `getOrNull` can still return null, so nothing changes for missing ids. A test should confirm that each `DefinitionType` lookup returns an instance of its declared class, and that a missing id still gives null.